The my-location click proxy in app.maps.listeners is typed against a local MyLocationClickListener and a local ListenerProxy base. It should take the Maps SDK's own GoogleMap.OnMyLocationClickListener, so callers can pass the standard listener and the listener proxies stay consistent.

Today OnMyLocationClickProxy extends ListenerProxy from listenerstubs. It holds a mapevents.MyLocationClickListener in its public final listener field, and its constructor takes that same type. It calls the base constructor with the descriptor "com.google.android.gms.maps.internal.IOnMyLocationClickListener". The neighbouring proxies for POI clicks, map loaded, indoor state and the my-location button are moving to the GoogleMap.On… listener types and to bases under com.google.android.gms.maps.internal. If this one stays behind, it would be the odd one out and would need an adapter to accept the SDK listener.

So I retype the field and the constructor parameter to GoogleMap.OnMyLocationClickListener and take ListenerProxy from com.google.android.gms.maps.internal. The descriptor string and the assignment stay as they are. Anything that reads listener or builds this proxy with the old type probably needs updating too, and I still need to check those callers. A test should confirm that the proxy keeps the exact listener it was given and still reports the same interface descriptor.